The binding class behind PhoneLiveActivity is called ConfigHolder, a generic name that hides which screen it belongs to. Sibling binding classes have the same problem. Each binding class should be named after the activity it serves, so readers can see which layout a binding wraps.

PhoneLiveActivity keeps a lateinit binding typed as ConfigHolder. It builds it in onCreate from the inflated LinearLayout root, the bottom navigation, the ViewPager2 and a kind of 0. The class is a Java ViewBinding that stores its arguments in tertiary, primary and secondary slots, and its methods cast those slots. So it only works on an instance built by the matching constructor and is tied to this screen. The name ConfigHolder hides that tie. SoVibreActivity has the same problem with WeakRefBinding.

I am doing a plain rename. I am not merging or generalising these classes, because their slot layouts and casts differ per activity. I will rename and move the Java class and its constructor to PhoneLiveActivityBinding, then update the import, the field type and the constructor call here. The argument order and the kind value stay exactly as they are, since the slot mapping depends on them. Any other references to ConfigHolder, such as fragments or listeners that cast the activity's binding, still need a look. A build, plus a launch of the screen to check tab switching, should confirm nothing changed in behaviour.